The oversea login dialog sizes its sheet with a helper from an unrelated third-party UI package that has an unclear name. The height should come from the project's own dp-to-pixel conversion, matching the other dialogs, while staying a full-width sheet 209 dp tall.

In onStart, OverseaLoginDialog calls setSize with MATCH_PARENT for the width. The height comes from com.facebook.ksbound.ui.a_2.a(209.0F, getResources()), a helper whose purpose is unclear from its name and which ties this dialog to an outside library. OverseaAvatarDialog sizes itself through the same helper. Other dialogs, such as SignGetDialog and LiveSettingDialog, already use the ScreenUtils dp helpers and are being moved to ScreenUtils.dpToPx. The clean fix is to route this dialog through tv.miroro.zues.utils.ScreenUtils.dpToPx(context, 209.0F) and add the import.

This assumes the BaseDialog `context` field is set by the time onStart runs. SignGetDialog already relies on it in onStart, but it still needs a look. The width stays MATCH_PARENT, and the existing comment about a fixed 209 height still holds. I should check that dpToPx returns the same pixel value as the old helper on the usual densities. A check should confirm that the window height equals 209 dp in pixels.